The twilight cover decoy is tested twice. One test in FightersAndSystemsTest fires the cover projectile by hand. Another, in WeaponDataJobsTest, has a real twilight ship launch the cover. Both follow the same arc: the cover flies at the enemy as a fighter, then turns into a ship and loses hitpoints. Keeping both means two places to update whenever the behaviour is tuned. The goal is a single test for the whole lifecycle, including the rule that a cover at 5 hitpoints or less dies on the next tick, so the coverage stays while the duplication goes.

In FightersAndSystemsTest, twilightCoverShotBecomesADecoyShipThatRushesTheEnemyThenBleedsOut spawns "ctb_deco_twilight_shipcover" by hand. It checks that a "ctb_d_shipcov" hull appears with a CTBTwilightDecoCoverAI and FIGHTER collision, and that after 1.9 s it has closed the gap by more than 100. After another 0.7 s it expects SHIP collision and exactly 99 hitpoints. Then it sets hitpoints to 5, runs 0.5 s, and expects the cover dead. The test in WeaponDataJobsTest covers the same sequence through a real twilight ship. By 2.6 s it already asserts SHIP collision and hitpoints below max. Besides the exact 99-hitpoint value, the main thing it lacks is the bleed-out finish.

I'd rather keep the launcher-driven test, because it also proves the ship actually fires the cover. I'll move the finishing step into it: set hitpoints to 5, run 0.5 s, assert not alive. The cover variable is already available there at that point, so nothing else needs setting up. That assertion pins down the "5 or less ends it on the next tick" rule.

Then I delete the hand-spawned test and its CTBTwilightDecoCoverAI import. The check that the cover uses that AI class goes with it, and so does the exact 99-hitpoint value. I'm fine with that, since "hitpoints below max" is less fragile against tuning. Removing the import is only safe if nothing else in FightersAndSystemsTest uses the class, so I need to confirm that. The CollisionClass and Vector2f imports probably stay, because other tests probably use them, but I should check that too.